The image/video picker screen can't be built against the real AndroidX libraries, and it is hard to read. Its base activity, its fragment transaction type and many calls on the fragment manager, action bar and RecyclerView adapter use short, unclear names that are not the libraries' public API. The picker and its fragments and adapters should use the proper public AndroidX names throughout. The screen must behave exactly as before: the selected-items strip updates as things are ticked and unticked, opening an album shows its grid with Back returning to the album list, and the toolbar shows an Up arrow.

ImagePicker currently extends a class called d_2 in the appcompat package and imports a type named n from the fragment package. Inside, it calls members like o().a(), s().d(true), getAdapter().d(...), e(...) and a(int, int). None of these resolve to documented AndroidX members, so the class probably won't compile against the real dependencies. A reader also has to guess what each call does. The fix is to state each call under its public name while keeping behaviour identical. So I map each one by what the surrounding code clearly intends, and I don't redesign anything.

In updateSelection, the adding branch notifies at index selectedPaths.size() - 1. That is a single insertion at the tail, so it becomes notifyItemInserted. The removal branch notifies a single removal at position. It then notifies a range change starting at position with selectedPaths.size() as the count, which is notifyItemRemoved followed by notifyItemRangeChanged. I keep both arguments exactly as they are. The catch block's no-argument d() is the full-refresh fallback, notifyDataSetChanged, and it still calls mediaFragment.refresh() when the fragment is registered. onItemToggled uses the same removal-plus-range pair. I could collapse all of these into notifyDataSetChanged, but that throws away the per-item animations the strip relies on, so I keep the granular calls.

For the fragment code, o().a() fetches the support fragment manager and begins a transaction. mediaFragment.m(args) sets the fragment's arguments, and MediaFragment reads "type" back from those arguments. The two-argument a(R.id.fragment_container, fragment) could in principle mean add or replace. The container holds the album list and should be swapped for the media grid, so I read it as replace. In openSubFragment, a((String) null) pushes onto the back stack so Back returns to the albums, and the final a() is commit. The initial transaction in onCreate has no back-stack entry, and I keep it that way, so Back from the album list still leaves the activity. I stay with commit rather than commitNow or commitAllowingStateLoss because changing the commit semantics is outside this task.

In onCreate, a(myToolbar) installs the toolbar as the support action bar, and s().d(true) enables the Up arrow. These become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was set on the line just before, so the getter should not return null here. Nothing else in onCreate changes: the extras handling, maxView text, the bottom RecyclerView's horizontal LinearLayoutManager and the SelectedAdapter stay as they are.

ImagePicker can't be fixed on its own. MediaFragment uses the same kinds of names for getArguments, getActivity, onCreateView, notifyItemChanged and the item animator's change duration. SelectedAdapter extends an unclear RecyclerView inner class, and its item count, bind method and Glide request chain need their public names. VideoFragment is referenced from onCreate and has to exist as a proper Fragment that loads video buckets and calls openSubFragment. Other picker classes such as AlbumFragment and its adapters probably need the same pass, and I still need to check them.

Testing comes first at compile time: the module must build against stock AndroidX. On a device or in an instrumented test, I should confirm these things. Ticking an item adds a thumbnail at the end of the strip, and unticking removes the right one. Opening an album swaps in the grid, and Back restores the album list. The Up arrow is visible, and selection still stops at maxCount with the existing toast.